Two drag-to-reorder list widgets in com.dw.widget, ScrollableListView and TouchInterceptor, each build the floating drag-image window by hand with the same position, size, flags and translucent format. Any tweak to how the dragged row is shown has to be made twice and could drift. Both should share one definition and keep showing the drag picture exactly as they do today.

Right now, when a drag starts, ScrollableListView and TouchInterceptor each create a fresh WindowManager.LayoutParams. They pin it top-left at the list's screen x, with y equal to the list's screen y plus the row's top. They size it to the row and mark it not touchable, not focusable, laid out in screen with no limits, and translucent. Then they add the image view through getWindowManager(). Both blocks are identical apart from the name of the row variable (view versus row). I will move this into a package-private static helper on ViewUtil. It takes the window manager, the image, the row and the location array, adds the window, and returns the params. Each caller still keeps the params as dragParams or lp, because later drag moves update them.

Passing the WindowManager in, rather than having the helper look one up, keeps each widget's own getWindowManager() in use. The PixelFormat and Gravity imports become unused in both widgets and should go. ViewUtil gains those imports plus WindowManager. A test should check that the returned params carry the same gravity, x/y, size, flags and format as before, and that the image is added with exactly those params.